MontageTweetActivity no longer builds against the project's current libraries and shared classes. It still refers to the toast helper, the picked-media fields, the logging utility, the download success callback and the refresh event by names or signatures that no longer match what those APIs provide. Sibling screens such as the gallery, scrolling-tweets and AI-draw activities are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the running-task toast, the video and image picking, the material download and the anchor refresh should all work as before.

The activity currently calls an unclearly named static method on an unclearly named class in the toast package, with the message "已有正在执行的任务", when GenerationTaskManager reports a running task. It imports LogUtil from applog.core.util, a different old logging package from the ones the other activities are moving away from. Picked media are read through two oddly named fields on Media for the path and the title. The download listener overrides onSuccess(String type, String path). The refresh subscriber reads event.key. None of these line up with the current APIs, so the file fails to compile.

The cause is a shared shift in the dependencies and common classes. The sibling activities show the target forms. The toast call becomes Toaster.show. LogUtil now lives in common.util.log. Media exposes path and name. DownloadCallbacks.DownloadListener.onSuccess takes a single String, which is how AIDrawInfoActivity now implements it. For RefreshEvent I will read type. The refresh handler still compares that value with "anchor" and calls showAnchorInfo, but I should confirm in the event class that type carries the same value key used to carry.

I could add compatibility shims that keep the old names alive, such as a wrapper class, a deprecated overload on the listener or alias fields on Media. That would hide the mismatch and leave two names for one thing. The other screens already call the real names directly, so I will do the same here and keep the call sites readable. Some odd imports remain, such as the adapter class under com.chad.library and the rxbus annotation and thread references on onRefresh. The rxbus ones probably want the Subscribe, Tag and EventThread forms that ScrollingTweetsActivity already uses. I will leave them alone for now, but they still need a look once the build gets past the current errors.

On edge cases, the download callback now receives only the path. The body already uses only path, so dropping the type argument loses nothing here. It still dismisses the loading state, logs, and stores the path through material.setLocalPath. In the video branch, media.path goes into both setVideourl and setLocalPath, and media.name into setTitle. The index-0 handling and the rule of at most one picked video stay as they are. In the image branch, each image is still inserted at getItemCount() - 1, which keeps the add entry last. The image count in submitTweet and the picker limit both rely on that ordering. The new DBMaterialBean provides all the setters these branches call.

A test should pin down the following. The file compiles. Picking one video fills videourl, localPath and title from the media's path and name. Picking several images inserts each before the trailing add entry. A running generation task shows the same toast text and returns before the login check. A refresh event whose type is "anchor" leads to showAnchorInfo. A successful download stores the returned path on the material.